The emoji panel under a chat input only lists emoji that have been downloaded, so on a fresh install it offers nothing but a delete key. The panel should fall back to the built-in emoji set when nothing has been downloaded, so users can always pick an emoji.

Right now `initExpressionPackages` fills the grid from `DatabaseHelper.queryAllEmojiList(context)` and then appends a delete entry. That query returns only downloaded emoji, so before any package is fetched the grid holds just the delete key and the method returns false. The built-in set gets unpacked into the emoji table under its own package id, probably -1000, and this query does not read it. I want the panel to use the downloaded emoji when there are any and the built-in set otherwise. `ExpressionParser.loadChatEmojiList(context)` returns categories of emoji, which I take to make that choice. Calling it here, rather than building the fallback inside this view, keeps the view consistent with the other emoji panel (`EnterControlView`). That panel will now read `DatabaseHelper.queryNormalEmojiList`, which also returns categories. The result may be null, and a category's `data` may be null, so I guard both. I then flatten the categories into the single list, keep the delete key last, and return whether any real emoji were loaded.

The built-in set has to exist before the panel opens, so app initialisation should start the unpacking. Tests should unpack the built-in set and open the chat room's panel. Tapping a grid cell should put the emoji's alias code into the input field.